On the post-capture adjust screen, the dialog field is called extraDialog. The name says nothing about what it holds, which is the result action menu. Other fields and locals there are vague too, such as markgeneratedBitmap and the listener's inner. I want them renamed to say what they are, with no change in behavior.

ResultDialogClickListener builds a fresh menu dialog on each click. It picks the no-retake variant when activity.fromKomaView is set, stores the dialog in activity.extraDialog and shows it. ResultActionClickListener later dismisses that same field after save, retake, share or complete. "extra" hides that this is the action menu, so I am renaming the field to menuDialog on the activity and at every use. Renaming one site alone would not compile, so all of them change together. I am also renaming the back-reference inner to dialogListener, the composited bitmap local to composedBitmap, and replacing the literal result code 1 with RESULT_FIRST_USER.

This is a rename only. The variant choice, the dismiss-after-action order and the null-tag behavior all stay as they are. I still need to search the rest of the project for any other reference to extraDialog. A test should pin down that each action still dismisses the shown menu, and that the retake entry is missing when the screen is opened from koma view.